The feed list adapter opens CommonPostActivity in three places (posting a marketplace service, adding a new store product, and running a marketplace search) and passes bare numbers, 7 and 8, to say which kind of screen to show. Nobody reading these calls can tell what the numbers mean, and if the screen-type values ever change, these call sites can quietly drift out of sync. The calls should use the project's shared named values for these screen types, so the intent is readable and there is one place to maintain it. Behaviour should stay the same.

Right now the adapter has three calls to CommonPostActivity.startThisActivityForResults. Each passes a context, an integer type code, a list of strings and a title. The service entry point passes 7 with the item name and "service". The new-product button passes 7 with an empty string and "store-product". The search handler passes 8 with a list built by ChatAdapterUtils.newListWith from the query. The activity probably switches on that integer to decide which feed scope to load. Nothing in the adapter explains what 7 or 8 stand for.

The framework util package already has a Constants class. I plan to import it and use Constants.FEED_LIST_SCOPE_PAID_CONTENT_TYPE in place of 7 and Constants.FEED_LIST_SCOPE_MARKETPLACE_SEARCH in place of 8. I could define private static finals inside the adapter, but that would copy the meaning into a second place. The receiving side is better off matching against one shared definition, so referring to the constants the rest of the framework probably already uses is the better fit.

The main risk is a value mismatch. I need to confirm in Constants that FEED_LIST_SCOPE_PAID_CONTENT_TYPE really equals 7 and FEED_LIST_SCOPE_MARKETPLACE_SEARCH really equals 8. If either differs, this stops being a refactor and sends these flows to a different screen. The name "paid content type" for the service and store-product flows looks slightly odd, so I should check how CommonPostActivity handles that scope value before relying on the name. The list arguments and titles stay exactly as they are, and so does the empty-query guard around the search call. No other file needs to change, assuming the constants already exist. CommonPostActivity itself may still compare against literals, and that is worth a look separately.

A test should show that each of the three entry points still builds the same launch intent: the same scope integer as before, the same list contents ("service" or "store-product" as the second element, the query for search), and the same title resource. An assertion that the two constants equal 7 and 8 would catch accidental edits to their values.